The main menu's draw method in this screen class takes its cursor position as two parameters simply called x and y. They are then passed to button updates, the parent draw call, per-button drawing in the nyan branch, and the hover checks for the player-count and update-available tooltips. Readers easily mistake them for a drawing position. I want these parameters to read clearly as the mouse position. I also want the small sound-system lookup helper tidied so it doesn't keep a throwaway local. Behaviour must stay exactly the same; this is only about readability.

The draw override `a(int x, int y, float frameTime)` receives the cursor position. It hands it to every GuiButtonMainMenu through updateButton along with updateCounter and the frame time. It then either calls `super.a(x, y, frameTime)` or, when nyan is on, draws each button with `button.a(e, x, y)`. Finally it uses x and y in the `c(e, x, y)` hover checks on btnConnectToServer and btnUpdateAvailable to decide whether to draw a tooltip. The same method also deals with real drawing coordinates: texture offsets for the nyan sheet, tooltip positions built from button fields like `.c + 150` and `.d + 10`, and probably the version text. So bare x and y are ambiguous. I rename them to mouseX and mouseY.

This is a pure rename, so every use inside the method has to change together. That covers the updateButton loop, the super call, the nyan button loop, and both hover checks. If I miss one, the code won't compile, which is a useful safety net. I'm not renaming the method or touching its signature types, because it overrides a parent method and has to keep matching it. Before renaming I still need to check that the class and its superclass have no field called mouseX or mouseY. A parameter with that name would shadow it and quietly change what some later reference means.

Separately, the sound-system helper reads the field through reflection into a local SoundSystem variable and returns it on the next line. Returning the cast expression directly is equivalent. The cast stays inside the try block, so a bad cast still ends up in the catch and returns null, just as it does now. The field lookup and setAccessible call stay as they are.

No behaviour should change. A quick manual check is enough. Hovering over the connect-to-server button with a player count should still show the tooltip. Hovering over the update button while an update is available should still show its tooltip. Buttons should still highlight correctly in both normal and nyan mode. Sound access should still work.